On the feedback screen, the typed feedback is wiped the moment Send is tapped, before the server replies. If the upload fails, the user loses what they wrote and has to type it again. The text should only be cleared once the server confirms it received the feedback.

Right now the click handler builds the map with the content and type "save", calls getServer with the "upload" tag, and then calls clear() straight away. The request is asynchronous, so the fields empty before any reply arrives. A failed send therefore throws away the user's text. The fix is to move clear() out of the click path and into the success branch of the response handler, where isSuccess is "true", just before the success toast and finish().

I'm not changing the failure path in this pass. The existing comment notes that the screen closes on failure too and that the server's "Msg" is not shown, so on failure the text survives in the fields only until the screen closes. That limits the benefit, and it probably needs its own follow-up. A test should pin down two things: after a "true" response the fields are empty, and after tapping Send but before any reply they still hold the typed text.